The barcode workflow scanner no longer compiles against the workflow result type. When it builds a BarCodeWorkflowStepResult, it passes the scanned barcodes under a parameter name the result type no longer accepts. It should build the result the way the type now expects, so the barcode step reports its results again.

BarcodeWorkflowScanner builds a BarCodeWorkflowStepResult in two places. In the per-frame path it wraps a recognized barcode in a one-element list, and it emits nothing for a frame without a barcode, so the camera keeps scanning. In the still-image path it passes either that single barcode or an empty list. Both calls use the named argument barcodeScanningResults. The property on the result type is now called barcodeResults, so both call sites have to use that name. Other files are being adjusted in the same way to match Kotlin-facing APIs, such as explicit emptyList type arguments, getter calls and toMutableList conversions.

I only rename the argument. The emit-nothing behaviour and the empty-list fallback stay as they are. I keep named arguments rather than switching to positional ones, because positional arguments would make the code depend on parameter order. Any other code that reads barcodeScanningResults on this result type still needs a look. A test should check that a recognized barcode appears in barcodeResults, that the still-image path gives an empty list when nothing is found, and that a frame without a barcode produces no result.